Across the program-editing screens, the accessors that hand back the underlying data models have misleading names. The screen partition's accessor for its program data reads as if it returned a program object, when it actually returns the program's model. The display configuration's accessor repeats "display" for no reason. Call sites such as the orientation switches, title updates and saved-selection lookups are harder to read and easy to misuse. The accessors should be renamed so that what they return is obvious. Every caller in the activities and fragments should use the new names, and runtime behaviour should not change at all.

In this activity, the model objects are reached through long chains. The display's model comes from getDisplayConfig().getDisplayModel(). The current program's model comes from currentProgram.getScreen().getProgram(). These chains drive real decisions: the orientation switches that fill the toolbar popup and the layout list, updateLayoutIcon's mapOrientation call, the title text from getPartitionName(), the selected-display lookup that fills the "Display" entry in the data map, the order-number hand-off when one display replaces another, and the restore of the saved display and program ids on startup.

The trouble is naming, not logic. getProgram() on the screen returns the program's model, the object that holds getOrientationT(), getProgramID(), getSelected() and getPartitionName(). The name makes a reader expect some program controller. On the display side, getDisplayModel() on a display config is redundant. The plan is to rename the screen accessor to getProgramModel() and the display-config accessor to getModel(). The same pass, in the fragments, renames the controller's getSelected() to getSelectedPartition(), so each accessor says what it hands back.

I prefer a straight rename of the call sites over keeping both names as wrappers and migrating gradually. Two names for one thing is exactly the confusion I want to remove, and every use is a simple getter call, so the substitution is mechanical. I will not touch displayList.getSelected2(). It belongs to the display list, not to the config or screen accessors, and renaming it would widen the scope.

Some call sites in this file still use the old names. The FileUtils.saveSimple calls that build the "displayId,programId" string, both after switching displays and in the next-program and previous-program branches, still call getDisplayModel() and getProgram(). Those must either keep compiling against old accessors that still exist and return the same models, or be updated as well. This still needs a look before I finish. If they compile, the persisted string has to stay identical to what the restore loop parses, which compares parts[0] against getModel().getDisplayID() and parts[1] against getProgramModel().getProgramID(). The string keys put into the activity parameter maps, "Display" and "Program", stay the same, so receiving activities that read them are unaffected.

The other activities change together with this one. The editing activity uses the new program-model accessor for its size calculation, the orientation button icon and the effect prev/next handling. The preview activity uses it for the bitmap size, the parameter map and the move and scroll handlers. The effect fragment switches to getSelectedPartition(). The classes that declare these accessors must be renamed in the same change, and any other caller in the project has to be found, probably by a full build, since a missed one fails to compile.

Because behaviour should be unchanged, a successful build is the main check. A test should still pin down a few things. Restoring the saved selection must reopen the same display and program. Cycling to the next or previous program must mark it selected and show its partition name in the title. Importing a display, whether it replaces the current one or is appended, must assign the expected order number: the old display's number, the list size plus one, or 1 when the list is empty. The layout icon and the popup entries must still follow orientation 0, 1, 2 and 3 as before.